The re-login tests cover one behaviour twice. In this file, sipRefusalLogsInAgain checks that a SIP 401 makes the service log in again with a new session token and that the engine registers once more. The SIP registration tests already exercise the same 401 path. Two copies of one scenario with different waiting logic are harder to keep in step and can fail for unrelated reasons. The 401 re-login should be covered in one place only, and that place should also check that the token changes.

In this file, sipRefusalLogsInAgain registers a number. It waits until UserSteps.logins reaches one and SipManager.loginState is 1, pumps the host, and records the login count and the stored "token". It then calls onRegState(0, 401, 0, 0) on SuperphoneApplication.pjsua and waits for one more login and a different token, then waits for loginState to return to 1. The SIP registration test startRegistersStoredUserAndSip401LogsInAgain fires the same 401 through the engine. It checks the login.php and sipserv.php request counts and loginState, and also that accState.registered is 1. The only thing it lacks is the new-session check.

So I am folding the token assertion into that SIP registration test and deleting sipRefusalLogsInAgain here. I prefer this to keeping both. The SIP test counts server requests directly and confirms re-registration through accState, so it is the stricter one. This file's version also relies on a fixed 500 ms pump, which is exactly the kind of timing the other tests are moving away from. Once the test is gone, the SuperphoneApplication and SipManager imports in this file are unused and should go. prefs is probably still used by the HTTP 489 test below it, so it stays.

The merged test has to pin down four things after the 401: exactly one more login, exactly one more sipserv fetch, a stored token that differs from the one read before the 401, and the engine registered again. The token has to be read after the first registration and before the 401 fires, or the comparison proves nothing. The remaining re-login tests in this file, such as the 489 case, are left unchanged.